The settings screens no longer build because the host interface for looking up a preference by its key's string resource is named differently in each place: the interface declares one name, the video settings fragment overrides another, and the shared preference holder calls a third. The stop settings screen also uses an analytics call that no longer matches the tracker. Separately, wiring the presenter to the stop-timer preference drops whatever change listener that preference already had. All of this should be consistent so the screens build and the timer preference keeps its existing change handling.

Today StopSettingsFragment implements PreferenceHost through findPreference2. VideoSettingsFragment overrides a findPreference(int), and PreferenceHolder.findPreference calls findPreferenceByKey on the host. Those are three names for one lookup, so nothing agrees. I'll settle on a single descriptive name, findPreferenceByRes, and apply it to the interface, both fragments and the holder. Keeping the plain findPreference(int) name is tempting, but it sits right next to the framework's findPreference(String) and reads as an overload of it. The screen-view event also moves from logEvent to logContentClick, which matches how RateDialog now reports to the tracker. Other callers of the old names or of logEvent still need a look.

For the stop-timer preference, calling setOnPreferenceChangeListener(presenter) replaces any listener already attached. Instead I'll capture the existing one and install a wrapper. The wrapper accepts the change only if the existing listener accepts it and the presenter accepts it. Because && short-circuits, the presenter never sees a change the first listener rejects. The wrapper calls the captured listener unconditionally, so I still need to confirm one is always attached by this point. A test should pin down three things: both listeners run on an accepted change, a rejection by the first one blocks the change, and the presenter's analytics still fire.